When two tweet pager screens are alive at the same time (for example one opened from another), they share one update-callback slot in the tweet cache. The newer screen silently replaces the older one's listener, so the older screen stops receiving tweet updates. Closing either screen also removes the remaining one's listener. Each open screen should keep receiving updates until it is itself closed.

Right now TweetPagerActivity registers its TweetUpdateListener in TweetCache.instance.callbacks under the class-wide TAG, and onDetachedFromWindow removes the entry under that same TAG. Since every instance uses the same key, a second instance overwrites the first one's listener. Whichever instance detaches first then deletes the only entry, possibly the listener that belongs to a screen that is still showing. The existing comment even describes the replace-on-newer behaviour, so the map's keying is the cause rather than anything in the cache itself.

I'll give each activity its own key, built from TAG plus the hex identity hash of the instance, computed once in a final field so that registration and removal use exactly the same string. I keep the map instead of changing it to a list of listeners, so the cache probably needs no change. Identity hashes can collide in principle, but in practice that is negligible here. The comment needs rewording. A test should open two instances, check both listeners get invoked, then detach one and confirm the other's listener remains registered.